Every disconnectLater call leaves a timer thread alive after its one sweep, so threads pile up over repeated disconnects. onConnected can also crash if the activity is cleared from another thread just after the null check. Each delayed sweep should release its thread, and connect notifications should not fail this way.

Right now disconnectLater creates a new Timer on every call and schedules a single run of ScanDisconnetDevices about 2000 ms later. Nothing ever cancels that Timer, so its thread stays parked after the sweep. Each disconnect therefore costs one lingering thread. A one-shot task can safely cancel its own timer from inside run. Calling reconnectTimer.cancel() right after ScanDisconnetDevices ends that thread once the sweep returns. reconnectTimer is never reassigned, so the anonymous task can capture it as it is. I would rather do this than share one timer field, because a shared field would need locking and null handling across repeated calls. I also update the doc comment so it no longer says the thread is never cancelled.

In onConnected, mActivity is read once for the null check and again for runOnUiThread. If another thread clears it between those two reads, the call hits a null reference. Copying it into a final local first closes that gap. If the activity is null, the event is still dropped silently, as before. A test should check two things: the timer thread exits after the single sweep, and clearing the activity concurrently never causes a null dereference.